Whether a step moves along the device heading or in a random direction is currently decided by the Settings switch for interpolating with the level floor. That setting has nothing to do with step direction, so the two behaviours are tied together for no reason. The decision should instead follow whether the heading is in use ("useHeading"). With that fixed, the engine test should get heading-following steps from default Settings, without forcing an unrelated option through a hand-parsed JSON snippet.

Today Settings.getDisplacementSettings() returns the Settings object itself, typed as PositioningSettings. Callers then ask it isEnabled(), and per the engine test's own comment that reads interpolateWithLevelFloor. Only when that flag is true do steps go through propagate, which follows the heading, instead of propagateSimple, which uses a random direction. Step direction is therefore borrowed from a floor-interpolation option. To get heading-following steps, the test has to build Settings by pushing {"interpolateWithLevelFloor": true} through JsonStreamFactory, JsonReader and parseSettings.

My fix is to give the displacement model its own small contract: a DisplacementSettings interface nested in LocalizationConfig that has a single isEnabled(). Settings answers it with a lambda reading useHeading.getValue(). I could keep returning PositioningSettings and override isEnabled on Settings, but that would change what isEnabled means for every other user of PositioningSettings. A narrow return type keeps the meaning local to displacement. The lambda reads useHeading on every call rather than capturing its value once, so later changes to useHeading still take effect. Any other implementation of LocalizationConfig, and any caller that stored the result as PositioningSettings, will need adjusting to the new return type; I still need to search the project for those.

In the test I drop the settings(json) helper and its imports and pass new Settings(). This only keeps the movement tests meaningful if useHeading defaults to true, which I should confirm. With seed 7 and the demo venue, the existing step and heading assertions should then still check that positions advance along the magnetometer heading rather than scattering randomly.